The total time spent in the app comes out wrong once the stay time has been saved during the current process: this session's time seems to get counted twice. The total should be the time stored by earlier processes plus this session's running time, counted once, however often it is saved.

Right now getTotalStayTimeMillis reads STAY_APP_MILLIS from SharePreUtils on every call and adds getCurrentStayTimeMillis. That only works if the stored value never includes the current session. The field comment says currentStayTimeMillis disappears when the process ends, so the current session's time probably gets written into STAY_APP_MILLIS while the process is still alive, which I still need to confirm in the save path. After that first write, the live read already contains the current time, and adding getCurrentStayTimeMillis doubles it. The fix is to take one snapshot of the stored value in attach, hold it as previousStayMillis (time from earlier processes), and build the total from that snapshot plus the current stay.

I prefer this to subtracting the current time from the live read or changing what gets stored. The snapshot gives a clean split between earlier processes and this one, and it avoids a preferences read on every query. One edge case: attach has to run before anyone asks for the total. Otherwise the snapshot stays 0 and the total comes out too low. A test should save a stay value during the session and then check that the total equals the snapshot plus the current stay, with nothing counted twice.